The page element model has renamed its members. That covers the child count, adding a child, an image's position, the page start and end visitor callbacks, and the output's root and element registration. TextLayoutBuilder still calls the old names, so it no longer builds against the model.

It needs to work against the renamed API and behave exactly as before. The results should not change: the same images and text collected, the same frame wrapping, the same first-slot Link descent, the same ordering of output items. Text layout and image export for slides depend on this class.

Today TextLayoutBuilder walks containers with getChildCount() and getChild(i). It wraps a composite that is not a Frame into a new Frame(1000, p) through addChild. It descends into a Link only when that Link sits in the first child slot, and only one level deep. When it re-encodes an image, it rebuilds the ImageElement from pb.getPlacement().copy() and the absolute width and height of its size. The inner visitor overrides enterPage and exitPage. It pushes a Link for the page and, at the end, hands the popped Link to output.addRoot. Top-level links and paths are attached to the root Link with addChild. Every path is registered through getOutput().addElement(obj, ++itemCounter).

The model classes these calls target have been reworked. The new bounds calculation code already uses the new names: container.getCount() for containers, and image.getLocation() for an ImageElement's position. Child insertion is now add. The visitor base now calls visitPageStart and visitPageEnd. The output object takes its page Link through setLayout and registers items through addIndex. Every one of the old call sites in this class therefore has to move to the new name.

I am renaming at the call sites instead of keeping the old names alive as aliases on the model classes. Aliases would leave two spellings for the same operation and would invite new code to keep using the stale ones. The visitor callbacks are the one place where a rename could go wrong without the compiler complaining. That risk is the reason the @Override annotations on enterPage and exitPage matter. Once the base class only declares visitPageStart and visitPageEnd, those overrides fail to compile, which is what I want. If the old methods were left as plain methods instead, the page Link would never be pushed or popped and the output would silently get no layout. Renaming them is required.

One thing I still need to check is what setLayout means next to the old addRoot. The name suggests it stores a single layout rather than appending. The visitor produces one Link per page start and end pair, so for a single page the result should be the same. If a visitor instance is ever reused across several pages, though, a replacing setter would drop earlier pages. I will look at how the output is consumed before relying on this. The same goes for addIndex: the counter is still pre-incremented per path, so ordering should match what addElement produced, assuming addIndex stores by that index the same way.

Nothing else in the logic changes. Loop bounds stay strictly less than the count. The type checks through TypeConverter stay as they are. The abs() on the image size for flipped images stays. The first-slot Link descent still goes only one level. Other callers of these model members elsewhere in the project probably need the same treatment; the GroupNode builder, for instance, has moved to a different insertion name.

A test should cover several things. First, a slide whose first child is a Link wrapping images, checking that the images are still found one level down. Second, a composite that is not a Frame, checking that it is wrapped and processed. Third, an image with negative width or height that is re-encoded, checking that the rebuilt element keeps its location and gets a positive size. Finally, a full visitor pass over a page, checking that a layout Link reaches the output and that paths are indexed 1, 2, 3 in visit order.